Two screens search a conversation's history for a keyword: the global search detail list and the in-chat message search. Each builds its own history query against the same message service, and each does its own keyword matching in its own way. Both only look at the most recent 1000 messages, and both ignore failures. Because the logic is copied, the two screens can drift apart and give different matches for the same keyword and conversation. I want one shared, consistent way to find a conversation's messages that contain a keyword, which both screens use, so that fixes to searching apply everywhere.

Today both activities call queryMessageListEx with an empty anchor message built from the session id and type. They ask for QUERY_OLD with a limit of 1000 and then filter inside an anonymous RequestCallback. GlobalSearchDetailActivity2 keeps only text messages whose content contains record.getQuery(), and calls getContent() without a null check. SearchMessageActivity keeps any message whose content is non-null and contains the keyword. In both, onFailed and onException are empty. So a search is silently capped at the newest 1000 messages, errors vanish, and the two copies already disagree on null handling and type filtering.

I will move the query and the keyword match into one helper in the search package, MessageSearch.search(sessionId, sessionType, keyword, callback). It hands back only the messages that match. The callers then just render the result. SearchMessageActivity adds everything it receives, then refreshes the adapter and the empty view. GlobalSearchDetailActivity2 keeps its own extra rule of text type only, because that screen formats each row as sender name plus content. This keeps screen-specific presentation out of the shared code. I am not pushing a type filter into the helper for everyone, since the in-chat search deliberately shows non-text matches. The helper has to treat null content as a non-match. It should probably deliver results on the main thread, because both callers touch adapters directly. Whether it goes past the 1000-message window, and how it reports failure, is decided inside it. Both still need a careful look. The unused SDK imports come out of both activities.

Tests should check that a null-content message never crashes and never matches. In the global detail screen, a matching non-text message must be excluded while a matching text message is listed. An empty result must show the empty view in the in-chat search. Both screens must return the same text matches for the same session and keyword.